The add-part-to-work-order form and its previews no longer build against the current models and shared components. The account, the part-set model, the part-sets quantity input and the theme colors have all moved on, but this screen still uses the old shapes and names. Bring the form content and its previews up to date so the screen compiles again and the previews render for the static, inventory-location and advanced (LIFO) cases. Quantity handling and the choice between the LIFO/FIFO and average-cost sections must not change, because this form drives what gets recorded on the work order.

`FormContent` picks the quantity section from the account. It reads `isLifoFifoEnabled` and `isAverageCostEnabled` as plain properties. LIFO/FIFO is checked first, then average cost, and if neither applies only the work order and service task rows appear. `Account` now seems to derive this from an `inventoryValuationMethod`, and the flags are exposed as functions. So both conditions need to become calls. The order of the checks stays as it is, so LIFO/FIFO still wins. With a single valuation method the "both set" case probably can't happen any more, but keeping the ordering costs nothing.

`PartSetsQuantity` has renamed two parameters. The quantity callback is now `onValueChange` and the divider switch is now `showBottomDivider`. I'll pass the same lambda and the same `false`, so the section still has no bottom divider under it inside the card. The lambda keeps its rule: text that doesn't parse as a double is dropped, and no `UpdateQuantity` event goes out. I'm not touching that logic, including the redundant `toDouble()`, because this work is about matching the new signatures, not changing behaviour.

The previews are where most of the breakage is. `FormState.Static` and `FormState.Advanced` no longer take `woId`, `itemId` or `itemNumber`, and `Advanced` also drops `customer` and `operationalUnit`. The advanced preview built its part sets from `PartSetsFormField`, but the state now holds the real `PartSet` model. I'll build three `PartSet` values with distinct ids and the same cent and quantity figures the old rows used. The account is now created with `inventoryValuationMethod = LIFO` instead of the two booleans, so the preview still lands in the part-sets branch. `FleetioColor.SingleColor` is no longer the palette type `FormContent` expects. The previews should pass `ThemeColorsProvider.lightColors`, which other composables in this area are switching to as well. That needs imports for `ThemeColorsProvider`, `Account` and `PartSet`.

One option is to add compatibility overloads or default parameters to the models and components so this file could stay as it is. I'd rather not. It would leave two ways to describe the same state, and the old fields like `woId` and `customer` no longer mean anything in `FormState`. Changing the callers is smaller and keeps one shape.

Other callers need the same treatment. The composable singletons that build this form still pass `colors =` and `serviceTask =`. They should now pass `uiLibraryColor =` and `formState =`, and their stale extra lambda can go. The part work order fragment composables build a palette from an unclear `q_2` helper and call `TotalCost` with old parameter names. Those should use `ThemeColorsProvider.darkColors` or `lightColors`, and `totalCost` and `uiLibraryColor`. The work order form fragment and `FLLabelCell` are also moving to their current signatures, so those call sites probably need a look as well.

The first test is that the module compiles and all three previews render. Beyond that, a UI test should pin the branch choice: a LIFO or FIFO account shows the part-sets input, an average-cost account shows the average-cost quantity, and an account with neither shows only the work order and service task rows. It should also check that typing non-numeric text into the part-sets input sends no `UpdateQuantity` event, while a numeric value sends it with the parsed quantity.